When GoldDetailsDto is mapped to the domain GoldDetails, its category and type strings are resolved through GoldCategory.findByName and GoldType.findByType. Other mappers resolve the same raw strings differently. Gold details from the DTO should get the same category and type as the entity path, and unknown values should still come out as null.

Right now GoldDetailsDto turns goldEntity.category into a category through GoldCategory.findByName(...)?.toCategory(). It turns goldEntity.type into a type through GoldType.findByType(...)?.toType(). GoldDetailsEntity is moving to the enums the rest of the app uses. Its category goes through GoldDetailsRequest.fromValue(...)?.toDomain(), and its type is found by matching GoldTypeView entries on getValue() and then calling toGoldType(). If the DTO keeps its own lookups, the same raw strings could give different results depending on which path built the model. So I'll point the DTO at the same two lookups and import GoldDetailsRequest and GoldTypeView.

I'll keep the nullable chains. An unknown category or type should still map to null rather than throw, the same way the element mapper treats unknown categories. A plain linear scan over GoldTypeView.entries is fine because the enum is small. After this I still need to check whether the old GoldCategory and GoldType lookups have any callers left. A test should map a DTO and an entity with the same raw values and check that they agree. It should also check that unrecognised strings give null.